The interstitial ad manager talks to the Google Mobile Ads and Firebase Remote Config libraries through short names like `f_2`, `b_2`, `a()`, `c()` and `d()`. It is unclear what these mean, and they probably don't line up with the public API the project builds against. That makes the ad flow hard to follow, and it is risky to touch. Please make the manager, and the code and tests around it, use the libraries' documented classes and methods. Loading, showing, callbacks, the Facebook fallback and failure counting must behave exactly as they do now.

Right now `InterstitialAdManager` holds a Google interstitial typed as `f_2` and a Facebook `InterstitialAd`. In the constructor it sets the ad unit through an overloaded `a(String)`. The ad unit comes from the ads config when that config is custom and non-empty, and from the `webview_before_ad` string resource otherwise. It reads the Facebook flag through the remote config's `a(key)`. In `showAd` and `requestAd` it checks `c()` to see if an ad is ready and calls `d()` to show it. Listeners extend `b_2` and override `d()`, `e()`, `a()` and `a(int)`. The request builder registers test devices with `b(...)`. I can't tell what any of these names stand for by reading them, and the same letter means different things depending on the receiver.

That last point is the real hazard, so I'll map each call by its role, not its spelling. On the interstitial, `a(String)` sets the ad unit, `a(listener)` attaches the listener, `a(AdRequest)` starts the load, `c()` reports readiness and `d()` shows. On the listener, `d()` is the loaded callback, `e()` the click, `a()` the close and `a(int)` the failed load with its error code. Those map to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`. The remote config `a(key)` is `getBoolean`, and the builder's `b` is `addTestDevice`. Keeping `@Override` on every listener method is what protects me: if I pick a wrong name, it fails to compile instead of quietly never firing, so `onAdDismissed` and the next-ad request would otherwise just stop.

For the type, I'll write the Google class out in full as `com.google.android.gms.ads.InterstitialAd` instead of importing it. The file already imports Facebook's `InterstitialAd` by its simple name, and two imports with the same simple name won't compile. Renaming the Facebook side would be a bigger, unrelated churn. The listener classes extend `com.google.android.gms.ads.AdListener` fully qualified for the same reason, since Facebook's `AdListener` is also imported.

The behaviour has to stay identical, so I keep several things exactly as they are: the field names, the order of setting the listener before `loadAd`, and the rule that a successful Google load restores `loadFbAds` from remote config and resets `failureCount` to 0. The failure path, which triggers a Facebook load when the flag is on, stays untouched. So do the existing comments, which already describe behaviour and don't depend on the old names. The redundant double null checks in `isAdLoaded`-style code are odd, but cleaning them up isn't part of this.

The same unclear names appear elsewhere, so those call sites need the same treatment in step. `RemoteConfigs` has `isInPurchase`, the `FirebaseRemoteConfig` instance lookup, the `FirebaseOptions`/`FirebaseApp` retry, the settings builder, `setDefaults` and `getInfo`. `TabFragment` has the adaptive banner size, `AdSize.BANNER`, `addTestDevice` and the remote-config boolean. There may be further callers I should search for before building.

`InterstitialTest` reads the `googleInterstitial` field reflectively and casts it, so the cast and the `c()`/`a("")` calls there move to `InterstitialAd`, `isLoaded()` and `setAdUnitId("")`. The field name must not change or the reflection breaks. The tests should keep pinning several things. After a dismissal the ad is no longer loaded and becomes loaded again once idle. With Facebook enabled, a request is followed by a Google load that leaves the flag on and the failure count at 0. An empty ad unit makes both networks fail and leaves the flag off. `showAd(null)` with an empty config still ends with a loaded Google ad.